Several dialogs are broken or misbehaving. Highlighted numbers and agreement links use an empty colour string, which throws at runtime when the dialog or text is built. Some views are looked up through resource IDs from third-party SDK packages instead of the app's own, so they may come back null. The user agreement and privacy links open the plain web view rather than the X5 one used elsewhere. The gold-coin withdrawal sends the raw coin count where a cash amount is expected. Ad and blessing report events use blank keys that overwrite each other. These dialogs should display, navigate and report correctly.

Right now many spots in DialogFactory call Color.parseColor(""), both when building SpannableTextBuilder.ColoredText for the reward and level numbers and inside the updateDrawState overrides of the clickable spans in the agreement and rule texts. parseColor throws StringIndexOutOfBoundsException on an empty string, so those dialogs either crash while being built or crash the moment the span is drawn. The highlight colour used for these emphasised pieces should be one accent colour, so I'll use "#F15331" in every one of those places rather than pulling in a different colour per site.

The reward dialog finds its views with com.kwad.sdk.R.id.right, com.kwad.sdk.R.id.content and com.kwad.sdk.R.id.left, and the generic dialog looks up its icon with cn.jzvd.R.id.icon. Those classes belong to third-party libraries. The IDs may share names with ours, but nothing ties them to the app's own layout, and content_2 in the same method already comes from our R. I'll switch them all to the app's R so findViewById resolves against the layout actually inflated. I should confirm our layouts really declare right, content, left and icon. If one is missing, this won't compile, and that is better than a null at runtime.

The user agreement and privacy links call WebViewActivity.startWebViewActivity with a WebViewActivity.IntentCallback. X5WebViewActivity is already imported and used, so I'll route both links through X5WebViewActivity.startWebViewActivity and its IntentCallback, keeping the "from" = "p_user" extra. That makes the WebViewActivity import unused, so it goes too. I still need to check that X5WebViewActivity exposes the same static method and nested callback interface with the same signatures.

The gold-coin withdraw path passes UserInfoManager.getInstance().getGoldCoins() directly to WithdrawManager.withdraw, while the other arguments ("999", "gold_coin") point to a cash-amount withdrawal. Widening the coin count into the amount parameter compiles but requests an amount many times too large. I'll convert coins to cash by dividing by 10000 with BigDecimal, set scale 2 with ROUND_DOWN so we never request more than the user holds, and then take floatValue. Dividing by a power of ten always gives a finite decimal, so divide() without a rounding mode won't throw. I need to make sure java.math.BigDecimal is imported here. The check that plays R.raw.with_draw_tip when coins are under 3000 stays as it is.

The report maps in the main_ss ad callback and the blessing callback put several values under "" keys. Each put overwrites the previous one, so only the last value survives and the backend receives a meaningless key. I'll give them real keys: "blessing_key" for the position, and "cpm" and "ad_id" for the two ad values. The pairing of adId with "cpm" and adType with "ad_id" looks odd, though. I should check it against how other places in the project report these events before settling it.

To test, I'd open each affected dialog and tap the links, checking nothing throws and the spans draw in the accent colour. For withdraw, a unit check on the conversion should pin that 12345 coins becomes 1.23 and that amounts below one cent round down to 0. For reporting, assert that the built maps carry distinct non-empty keys and that every value survives.